The service classes report failures to their callbacks as bare integers: 2009 for network failures, 2008 for parse failures, and 0 and 1001 in the error-code switches. The meaning of each code is undocumented and easy to get wrong. Give these codes shared, named definitions so every service reports the same values in a readable way.

In FaceService the outer AjaxCallBack's onFailed passes 2009 to the caller's callback with strMsg and exceptionMsg. The catch around parsing the face-recognition result passes 2008 with a fixed Chinese message. The same two literals appear across GameService, BugService, ConfigureService, ChatListService and probably other services. Most of those also switch on 0 for success and 1001 for not logged in. Nothing ties these numbers together, so a typo in one service would go unnoticed. I'll rely on one shared holder of named int constants in the base package: SUCCESS, NOT_LOGIN_IN, FAILED_NET and FAILED_PARSE. Each service imports it.

Some of the switches use these values as case labels, so the constants have to be compile-time constant ints and not an enum or computed values. Each constant must keep its old number so the callers' handling does not change. Every service file needs the import. A test should confirm that FAILED_NET is 2009, FAILED_PARSE is 2008, SUCCESS is 0 and NOT_LOGIN_IN is 1001.